ZslQuirkConfigurer.applyZslMode takes a parameter typed Camera2ImplConfig.a_2 and calls an opaque method f on it. That makes the ZSL quirk handling hard to read and out of step with the rest of the camera code, which is moving to descriptive names. The behaviour should stay exactly the same.

Today applyZslMode looks up ImageCapturePixelHDRPlusQuirk through QuirkRegistry.getQuirk. Only if the quirk is present does it set CONTROL_ENABLE_ZSL: true for value 0 and false for value 1, and nothing for any other value. The logic is correct, but the parameter type Camera2ImplConfig.a_2 and the call config.f(...) are unclear names. A reader cannot tell that f sets a capture request option on a config builder. The neighbouring camera code is getting descriptive names in the same pass, for example Config.Option, CaptureConfig, StreamSpec and UseCaseConfig. So I want this method to refer to Camera2ImplConfig.Builder and its setCaptureRequestOption.

I change only the signature type and the two call sites. The conditions, the quirk lookup and the silence for other values stay as they are. I still need to check that Camera2ImplConfig exposes a nested Builder with setCaptureRequestOption taking a CaptureRequest key and value. Every caller of applyZslMode also has to pass that Builder type. A test should pin down the mapping: with the quirk present, 0 gives true, 1 gives false, and other values add no option. Without the quirk, nothing is set.